Toast calls across the app pass their display duration as bare integers, 1 for long and 0 for short. In the playback click handler, every "previous section not finished" style message uses a raw 1, and the network-failure callbacks elsewhere use a raw 0. Readers cannot tell at a glance what these numbers mean, and lint flags them as wrong constants. The calls should state the duration with the Android framework's named Toast duration constants instead. Every message must still appear for exactly as long as it does today.

In PlaybackStarter's onClick paths, several branches show a Toast and return early. One group fires when adapter.queryFirstInt returns 0 or 1 for the current exam section, and shows R.string.Content_Adapter_Prev_F. Another fires when n6 is 0 or 1, and shows R.string.Content_Adapter_Prev_Section or an empty string. Each of these calls passes the literal 1 as the duration argument to Toast.makeText. The code works, but the meaning of 1 is hidden. It also sits right next to conditions that compare other values against 0 and 1, so a reader can mistake it for one of those status codes.

The literal 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. These are the framework constants that the @Duration annotation on makeText expects. So swapping the literals for the constants changes nothing at runtime. Every message keeps the same on-screen duration. That is the whole point: it is a readability and lint cleanup, not a change in behaviour. I considered a small helper that shows a long toast, since the same makeText(...).show() pattern repeats six times in this class. But that would change the structure of a lot of call sites for little gain. The named constant is the idiomatic fix and keeps each call readable where it stands.

Care is needed to map each literal correctly rather than blanket-replacing. In this class every call uses 1, so all of them become LENGTH_LONG. The same sweep has to cover the other classes that make toasts. The click listeners and the CallStateListener variants use 1, so they also become LENGTH_LONG. The Retrofit onFailure callbacks showing R.string.MainActivity_An_Error_Occurred use 0, so they become LENGTH_SHORT. Further toast calls elsewhere in the project probably need the same treatment, and I should search for every makeText call with a numeric third argument. I must also not touch the nearby integer comparisons like n16 == 0 || n16 == 1 or n6 == 0 || n6 == 1. Those are data checks and have nothing to do with duration.

Some toasts here pass an empty string as the message, or a value from lookup helpers called with an empty string. Those arguments are outside the scope of this cleanup, and I leave the message arguments exactly as they are. Only the third argument changes. The surrounding early returns and the queries such as queryIntBetween and getIntByKeys stay the same.

For testing, the behaviour that matters is that each branch still shows its toast with the same duration and still returns early. A Robolectric test can drive the click with queryFirstInt returning 1 and check two things: that the latest toast's text matches Content_Adapter_Prev_F and that its duration is Toast.LENGTH_LONG. A similar test can check that a failure callback's toast duration is Toast.LENGTH_SHORT. Running lint afterwards should show the wrong-constant warnings for these calls are gone.